When the countdown is switched on and the user presses play in the tablature view, the whole screen freezes. Nothing responds while the three metronome ticks and the short latency wait play out, and pressing pause in that time does nothing. The countdown should play without locking the interface. If the user pauses before it finishes, playback should not start afterwards. With the countdown off, starting playback should behave exactly as it does now. The tablet tablature view has the same problem and should get the same fix.

At present `startGameLoop` runs everything on the calling thread, which is probably the UI thread since it sets the play/pause button image. It snaps to the measure start, starts the sound engine, and calls `playInstantCountdown` when the countdown is on. That method blocks with `Thread.sleep` between its three ticks. Then comes the `Thread.sleep(latencySleep)` wait, and only then `getGameLoop().startLoop()`. The UI is stalled for the whole countdown plus the latency wait, so a pause tap cannot be handled until the loop has already started.

I will move the countdown and the latency sleep into a Runnable and run it on a new thread only when the countdown is on. At the end it posts `startLoop` back through `runOnUiThread`, so the loop is still started on the UI thread. That post checks `isScrolling` first, so a pause during the countdown stops the loop from starting. When the countdown is off, I call the same Runnable directly, which keeps the current timing. `runOnUiThread` runs at once when it is already on the UI thread, so that path is unchanged, but it now also depends on `isScrolling`. I need to confirm that flag is true before `startGameLoop` is called. `latencySleep` is captured by the anonymous class, so it must stay effectively final. The tablet activity gets the same threading, without a latency sleep. Its doc comments should also stop saying the countdown blocks the caller.

Open points: the sound engine is started before the countdown, so pausing during the countdown has to leave it in a sensible state, and that still needs a look. Pressing play again during a countdown could start a second thread, which I should check too. Tests should cover three things. The UI stays responsive during the countdown. Pausing mid-countdown means the loop never starts. With the countdown off, the loop starts after the latency wait just as it does now.